The TextEditUtil helpers that map document offsets to paragraphs, root sections and elements have names that blur together (getRootIndex, getParagraphIndex, countParagraphs, getParagraph). Callers need clearer names that say what each one returns, with behaviour unchanged.

In this cell table, getCellRow adds 101 to the root index for an offset. getRowCount and the offset-to-cell lookup use the same root index to index into cells. The lookup returns null when the index is at or past cells.length. The helper is being renamed to sectionIndex. Other callers move from getParagraphIndex and countParagraphs to countParasBefore, and from getParagraph to getElementAt. Here I only swap the call. The +101, the bounds check and the null return stay as they are.

I could keep deprecated aliases under the old names. That would leave the ambiguity in place, so I am updating every call site instead. Because the project won't compile until every reference to the old names is gone, I still need to search for any remaining callers. One thing to check is that countParasBefore really gives the same results as both getParagraphIndex and countParagraphs did, since those two are being merged. Existing tests should pin down that getCellRow and getRowCount return the same values as before, and that an offset past the last section still yields null.